Several files no longer compile. They import AvatarManager from the gamecommon managers package, and they import StringUtils from a package path that the project no longer has. The imports should point at where these types now live, so the code builds again and keeps using the avatarManager type as before.

This file imports com.garvirio.gamecommon.baseGame.managers.AvatarManager and strings.StringUtils. The avatar management role now appears to sit in ControlsManager in the same managers package, and StringUtils lives under app.text. Other files get the same kind of fix, moving StringUtils to app.text and LayoutIds to app.res. I could rename every AvatarManager reference in the file body. Instead I import ControlsManager under the alias AvatarManager, which keeps fields, parameters and call sites untouched and matches how the sibling adapters handle it.

The alias only helps if ControlsManager exposes the members this file calls on avatarManager. That still needs checking, and so does whether app.text.StringUtils offers the same functions as the old one. Every other file importing the old paths has to change in step. A compile of the module is the real test. Beyond that, a quick check that avatars and formatted strings still render in this view is worthwhile.